In the saved schedule list, an alert with no title or no description sometimes shows text that belongs to another alert, especially after scrolling. Each row should show only its own alert's title and description, and show nothing when a field is empty.

In onBindViewHolder of SaveScheduleListAdapter, txt_title and txt_description get text only when the ScheduleAlertModel has a non-null, non-empty value, and then the value is trimmed and prefixed with ": ". When the value is null or empty, nothing is written. A RecyclerView reuses holders, so a recycled row keeps whatever text the previous alert put in those views. The stale title or description then shows up next to the wrong alert.

The fix is to handle the other branch of each check and set the view to an empty string. That way every bind writes to every field and no state is carried over. I could instead clear the text in onViewRecycled or at the start of the bind, but an else branch keeps each field's logic in one place. It is also the smallest change. The date binding after these checks is outside this problem and I am leaving it alone. To test it, bind an alert that has a title and description to a holder, then bind an alert with a null or empty title and description to the same holder. Both TextViews should end up empty.